The consumer watchlist entry that builds item status messages uses bare numbers for the message model type, the message type and an indication flag. This makes it hard to tell which domain is excluded, what kind of message is built, and which flag is carried over. Readers should be able to see this without memorising protocol codes. Behaviour must stay exactly the same.

Today the status-building path in OMMConsWatchlistEntry returns early when the request's model type equals 4. Otherwise it builds a status whose message type is set to the byte 7. When bit 0x80 is present in the request's indication flags, it sets indication flag 128 on the status. Those literals stand for the directory domain, a status response and the private-stream indication. The surrounding code already uses the public OMMMsg API, so I can refer to the library's own named constants: RDMMsgTypes.DIRECTORY, OMMMsg.MsgType.STATUS_RESP and OMMMsg.Indication.PRIVATE_STREAM. That is clearer than adding local constants, which would duplicate the protocol definitions and could drift from them. The same cleanup is going through the event source handler, service handler and directory watchlist entry, so this file should follow the same convention. It needs one new import for RDMMsgTypes.

This only holds if each constant has exactly the value of the literal it replaces and a compatible type, particularly the byte passed to setMsgType. I still need to confirm that in the constant definitions. A test should pin three things. A directory-model request yields no status. For other requests, the status carries the status-response message type, the request's model type and its attrib info. The private-stream indication is set only when bit 0x80 is on in the request.